The shopping list job tests do not cover adding a single item from a saved list. Today the only saved-list test adds the whole list with "save all". A shopper can also tick one row of a saved list to add just that item to the active list, and nothing checks that the item reaches the server. The quantity-stepping test also needs to exercise a free-text row the shopper types in, not a product row. The saved-list check of which list is active should read the customer as it is stored now.

Right now `openASavedListAndAddAllOfIt` does everything inline. It logs in the demo customer, creates a "Weekend" list through `ShoppingViewModel`, puts Bananas on it, opens the "Save list" sheet from the list menu and taps the "Weekend" row. It then finds the `DialogFragmentSavedList` among the sheet's child fragments and taps `copy_list_dialog_save_all`. After that it compares `activeShoppingListId` from the customer object that `logInDemo` returned against `listId`. That object is captured before any of the flow runs, so it probably does not reflect anything the save-all step updates. Reading `AppPreferences.getCustomer()` at assertion time checks the customer the app actually holds.

I want a second test that ticks one row of the saved list. All the setup up to the open `DialogFragmentSavedList` is identical, so I will pull it into a private `openSavedList()` that returns the dialog. Both tests then start from the same state. The obvious alternative is copying the setup into the new test, but that doubles a long login-create-open sequence for no gain. In the new test I take the first holder of `rv_saved_list` through `SavingsSteps.holder`, cast it to `SavedListAdapter.SavedListView` (which needs that import), and tap `cbShoppingListItem`. After idling, the server's active list should hold exactly Bananas. That pins down that a single tick adds the item, with no save-all involved.

Separately, `changeAnItemsQuantity` opens the sheet with product code "10002". I want it to cover a typed free-text row instead: open an empty sheet, type "Pasta" and tick it with the existing `typeAndTick` helper, then swipe open the first row and tap the increment button as before. A typed row steps by the `minQuantity` the server gives it, so the existing expectations after the increment still need a look to be sure they match that step for a typed item. The product-row path is probably covered elsewhere, since the search test is gaining a list-sheet walk on a product row.

Edge cases are mainly timing. The saved-list dialog and the server calls need the same idle waits the save-all test already uses. The row index 0 assumes Bananas is the only, and first, item in "Weekend", which the helper guarantees.